In BodyroundTrendView, the paint used to draw the small white dot in the middle of each data point has a confusing name. It reads like a getter or a leftover copy of another paint, which makes onDraw hard to follow. Rename it so the name says what it draws. Rendering must not change.

In onDraw, the view draws each point as two circles. The first is an outer circle at radius - 2 using circlePaint. The second is an inner dot at radius / 2 using a field called getCirclePaint2. That field is set up in the constructor path as an anti-aliased white FILL paint with a one-density stroke width. Its name looks like a method call and does not suggest a centre dot, so anyone reading the draw loop has to go back to the setup to see what it is for. I'll rename it to centerDotPaint. That matches its role and fits next to circlePaint and bgPaint.

This is a plain rename of a private field, so only three places change: the declaration, the setup block, and the one drawCircle call. Color, style, stroke width and the radius / 2 integer division all stay as they are, so the dot looks the same as before. The existing comment explains that a radius of 9 gives a dot of 4, and it stays. There is nothing new to test. A visual check that the points still show a white centre dot is enough, and the project should still compile with no references left to the old name.